The version check in the downloads test only works if the served stubs start at version "1". It seeds each screen by running a full download first, then asserts on the latest dialog as if one must exist, and afterwards writes "1" back to the served version file whatever it held before. If a stub ships at another version, the test fails or overwrites the stub. It should begin from an already-installed copy of whatever the server holds, bump to the next version, and put the served file back exactly as it was.

Right now versionDecidesDownload seeds each screen by calling download on the screen opened with s[1], then closing it. It reopens with null and asserts that no service started and that ShadowDialog.getLatestDialog() is not showing. Then it writes "2" into the served version.txt next to target/stubs/www/s[2], downloads again, and writes "1" back in a finally block. Both values are hard-coded. If a stub's served version isn't "1", the "2" is no bump at all, and the restore changes the stub for every later test. Seeding through download also makes the "same version" half depend on the download path it should be checking against.

I'll install each screen directly instead. I create DATA + s[1] and copy the served binary and its version.txt into it with REPLACE_EXISTING, so reruns don't fail on existing files. I could instead keep the seeding download and only fix the numbers, but then this half still runs the download path. Because no download has happened yet on the first screen, there may be no dialog at all. So I'll read the latest dialog into a local and assert it's either null or not showing, where the old call would throw on null.

For the update half, I read the served bytes, parse the trimmed number, and write that number plus one. In the finally block I write the original bytes back unchanged, newline and all. The final check reads version.txt under the local directory and compares it with that computed value. The activity must still not be finishing. The test should pin down two things on every screen: a matching installed version starts no service and shows no dialog, and a higher served version downloads and replaces the local version file.